The subject detail screen shows which weekdays a subject has a lesson on. Right now that check hands back a full SubjectsDate record only to read a yes/no answer from it. The wanted outcome is a small, dedicated result for each weekday answering whether the subject meets that day, so the detail screen stops depending on the database entity.

In SubjectDetailViewActivity, the loop runs i from 0 through 6 and calls SubjectsDate.subjectInDayExists(subjectId, i). It stores the result as a SubjectsDate and calls isExist() on it. For every day where that is true, it sets the matching TextView's background to my_circle_green. Using a persisted entity to carry a "does a lesson exist on this day" flag is awkward. It probably means SubjectsDate holds a field that has nothing to do with a scheduled slot.

I'm introducing a plain model, SubjectWeeklyScheduleDayExist, with day and exist fields, and having subjectInDayExists return it. A bare boolean return would be simpler. The model keeps the isExist() call site unchanged and also records the day. Here the local variable's type changes, and the model's import is added. The method in SubjectsDate needs updating, and any other callers need checking. A test should confirm that a subject with a slot on day i returns exist true, that other days return false, and that both ends of the range, 0 and 6, are covered.